The camera preview in the GPUImage renderer misbehaves in three ways. When the preview size grows after the first frame, the pixel buffer stays at its first size and becomes too small. Frames skipped while the renderer is busy are never handed back to the camera, so the callback buffers run out and the preview stalls. And when a preset filter chain has no intermediate passes, the default framebuffer may not be rebound before the final draw. All three should be fixed so the preview keeps running after size changes and under load.

Three things need fixing. In onPreviewFrame, previewBuffer is allocated once from the first preview size, and the comment says outright that a later size change does not reallocate it. If the camera switches to a larger preview, the IntBuffer is too small for width × height. I will reallocate when it is null or when its capacity is below width × height. I could reallocate on every size change, but reallocating only when it grows avoids churn when the size shrinks, and a larger buffer still works. The early return that runs while runOnDrawQueue is non-empty drops the frame without calling camera.addCallbackBuffer(data). With callback buffers, the camera probably stops delivering frames once every buffer has been consumed, so I hand the buffer back before returning.

In the preset filter chain loop, glBindFramebuffer(GL_FRAMEBUFFER, 0) sits inside the inner block. If that block never runs, the default framebuffer is probably never rebound. I am moving the call just after the block so it runs on that path too. A test should check that a larger second preview size reallocates the buffer, and that a busy renderer still returns each frame's buffer.